The album-building code in AlbumFragment is hard to follow because its local variables have meaningless names such as str, i2, i3, i4, i5 and z. Anyone reading how album names are collected from images, or how each album's label and image group are put together, has to trace every variable to learn what it means. The request is to give these locals descriptive names so the grouping logic reads plainly. Behaviour must stay exactly as it is, including the current handling of exceptions and the shared cover path.

The method makes two passes, the first over this.images and the second over albumNames. The first pass reads each image's bucketName into str and scans albumNames, setting the int i2 to 1 when it finds a match. If a comparison throws, the interrupted flag skips the name. The second pass, for each album index i4, builds an ImageGroup whose cover is always images.get(0).path. It then loops i5 over the images and uses the boolean z so that only the first matching image adds a LabelValue. The logic works. The only problem is that none of these names say what they hold.

I will rename them by role. str becomes bucketName, i2 becomes alreadyListed, i3 becomes nameIndex, i4 becomes albumIndex, i5 becomes imageIndex, and z becomes firstMatch. alreadyListed is a flag, so a boolean would fit it better, and the duplicate scan could be a plain albumNames.contains. But changing either alters semantics in small ways. contains would not reproduce the break-on-exception path that sets interrupted, and a type change goes beyond a rename. I keep the int and the comparisons against 0 and 1 so nothing observable moves. The same reasoning keeps the odd cover path, images.get(0).path for every group, and the nested try/catch blocks exactly as they are. The comments already describe that behaviour.

The edge cases stay the same. An empty images list still makes get(0) throw inside the per-album try, so that album is skipped. A null bucketName still throws when equals is called on it, and the inner catch still swallows that. The e, e2, e3 and e6 exception names stay, because renaming them adds nothing. I need to make sure every use of i4 and i5 is updated inside the inner loops, including the LabelValue constructor and imageGroup.items.add, so that no stale name is left to shadow or break compilation. The same cleanup is happening in TextDialogFragment's onClick, where p_view becomes v and _text becomes text.

Since this is a pure rename, a test should confirm the output is unchanged. Given images spread over a few buckets with repeated names, albumNames should stay deduplicated in first-seen order. labels should hold one LabelValue per album carrying the first matching image's path, and each ImageGroup should hold every matching image.